When a transport button receives a status update, the status's own binding replaces the button's binding. The button then stops tracking the property it was bound to, and it hides if that binding is null. Clicks should go to the status's binding, while the button keeps its original binding for state and visibility.

Today `updateFrom` calls `setBinding2(data.binding)`. That overwrites `binding` and runs the visibility logic: a null binding hides the button, and the else branch probably re-registers the state listener. So one status update quietly changes which property the button watches. `onClick` then writes null to whatever `binding` holds. The only thing the status binding should affect is where that click write goes. Because it is reused for everything, watching and visibility get dragged along with it.

I'll keep a separate `clickBinding` field. `setBinding2` sets both fields, so a fresh binding still receives clicks by default. `updateFrom` only retargets `clickBinding`, and `onClick` writes to it. If a status carries a null binding, a click does nothing and the listener still fires, but the button no longer hides. A test should check three things. After an update with a different binding, a click writes null only to that binding. The original binding stays watched and visible. A later `setBinding2` resets the click target.